The subscription-check calls still go through a class named InterestGroupManager, although the class handles channels: subscription checks, channel actions and channel lookups. Callers should refer to it by a name that says what it manages. That makes the code easier to read, and behaviour must not change.

In SearchResultFragment, isChannelBooked comes from InterestGroupManager.getInstance().isChannelSubscribed on the activity's channel. Together with showBookChannelDialog and the current pager item, it decides whether the book-channel dialog appears. The same manager is used throughout the app. Callers check subscription state, set channel.selected from it and call reportChannelAction, and several callbacks implement its ActionCallback interface. The class is really a channel manager, so I am renaming it to ChannelManager everywhere. I am not adding a wrapper or alias, because keeping both names around would leave the same confusion in place.

In this fragment, only the class name in the isChannelBooked call changes. The dialog logic, and the comment about overwriting the flag, stay as they are. Other call sites need the same rename: imports, implements clauses, getChannelWithDefaultGroup and the rest, or the build fails. Tests should confirm that subscription checks return what they did before and that the dialog still only shows when the channel is not booked and the first page is current.